The navigation interface and the fragment-transaction calls used by the deep-link actions have unclear names: one-letter methods, and a listener whose methods read like fragment-lifecycle and share callbacks. Rename them so each action plainly says which screen it shows, with unchanged behaviour.

When the activity is a PPNativeHomeActivity, NewsstandAction calls navigator.prepareScreen and then navigator.openNewsstand. Neither name says what happens on screen. For a reader activity, removeFragment finds the fragment by tag and runs fm.beginTransaction().a(fragment).c(). Nobody can tell from that line that it removes the fragment and commits. The listener interface behind the navigator has the same problem. It takes a parameter type named p, and its methods are named like lifecycle and share hooks, but the actions use them to open screens, dialogs, the paywall and readers.

I'm renaming, not changing behaviour. The newsstand path calls showHomeIfAlive and then showHomeTemplate, keeping the same order that the contact, credits, web and feed actions keep. The fragment removal becomes remove followed by commit. The null check stays, so a missing tag is still skipped. The reader branch still finishes the activity, and any other activity still gets no navigation. Every implementer of the listener, probably ReaderNavigator, has to take on the new names. A test should check three things: the call order for the home activity, that tagged fragments are removed before finish on a reader activity, and that no calls happen for other activities.